The reader's day/night setting is stored and exposed under the name "idle lock", even though it actually decides day versus night mode. It selects day or night brightness, background colours and the auto-read indicator. The misleading name makes every call site hard to read and easy to get backwards. It should be named for what it means, with no change to behaviour. Users' saved preferences must carry over untouched.

In ReaderSettings a boolean field called idleLock, commented as the night/day light source, is loaded from the "idlm" preference with a default of true. setBrightness and getBrightness use it to choose between dayBrightness and nightBrightness. The colour lookup treats isIdleLock() being true as 日间模式, day mode. toggleIdleLock flips it and writes it back to "idlm". So the flag means "day mode is on", and the name idleLock says nothing of the kind. Readers of ActivityRead, PageView, ViewLuminanceSet and ViewBookContentMgr have to keep translating it in their heads.

I'll rename the field to dayMode and the accessors to isDayMode and toggleDayMode, and update every caller in step. That covers ActivityRead, ViewLuminanceSet, PageView, ViewBookContentMgr and the ReaderTest assertions. I could also move the stored key, but I'm deliberately leaving "idlm" as it is. Changing it would silently reset every user to the default day mode and lose their choice. The default of true stays too.

This is a pure rename, so behaviour should not change. Some callers pass the day flag straight into setNightMode or applyNightMode. Those are easier to spot once the name is honest, and they probably deserve a separate look rather than being folded in here. The existing test already pins the important part. Clicking stateLL turns the flag off, with the night text colour applied, and a second click turns it back on. That should keep passing against the renamed accessor. So should the brightness assertions that depend on which mode is active.